The dialog widget is hard to follow because its names don't say what things are. The constructor flag is called "fromChild", but it only controls whether the first-time layout runs. The helper "getBottomY" actually returns a default height. Two locals named like x/y coordinates are really the width and height of the text panel. The key handler keeps its "handled" result in a variable called "key". I want the names to say what they mean, as the sibling widgets are being tidied the same way, and behaviour must stay the same.

DialogScreen has two constructors, one taking a string id through args[1] and one taking the text directly. Both forward to setup, which does the layout only when its boolean is true. That layout sets owner and bounds and fills in a negative width or height with defaults. It then builds a TextPanel for owner.slider, sized as the bounds minus 15<<1 horizontally and 11<<1 vertically. The default height comes from getBottomY, which returns owner.bounds[3] minus the distance between this.bounds.y and owner.bounds[1]. That is the height remaining to the bottom of the menu, not a Y coordinate. Calling the flag fromChild suggests something about who created the widget. In fact setup only uses it as an "initialise now" switch, so first describes it better.

I'm renaming rather than restructuring. MenuItem already has a getDefaultHeight used for exactly the same fallback, so I'll use that name here too. That makes the two widgets read alike, and nothing needs to be pulled into the Widget base class. Inside getDefaultHeight I'll drop the temporaries and write the expression inline. It reads owner.bounds twice instead of once, which is fine because nothing changes that array between the two reads. The width and height passed to TextPanel become textWidth and textHeight, matching the labelWidth/labelHeight change in MenuItem.

In the later method that recomputes innerBounds.height, the array sd becomes menuBounds. The local top only copied currentY, so I'll use currentY directly. The arithmetic stays exactly bottom minus (currentY minus menuBounds[1]). In onKeyPress, key becomes handled. Actions 14 and 13 still raise and lower sliderValue, the fallback still runs only when neither fired, and the method still returns handled.

I'm not changing the public getter's visibility. Renaming it means I have to search the project for any other callers of getBottomY on DialogScreen and update them. The constructor signatures only change parameter names, so callers aren't affected. I also need to check that the bounds/owner field shadowing behaves the same once the parameter names change.

Because this is meant to change no behaviour, a test should pin down that a DialogScreen built with negative width and height gets the screen width and the leftover menu height. It should also check that the TextPanel is sized 30 by 22 smaller than the bounds, and that onKeyPress returns true and moves sliderValue by one for actions 14 and 13, and false otherwise.